ReservationsFragment calls Fragment members by unclear names: an `o0` override, `M().b { … }` and `D0()`. These hide that it shows the bottom navigation on resume, hears child fragment attachment and passes a context to screen tracking. They should use their plain, readable framework names.

The fragment leans on three members whose names say nothing. The `o0` override calls `super.o0()` and then makes the bottom navigation visible, so it acts as the resume hook. `M().b { _, childFragment -> … }` passes each attached child to `dialogManager.onChildAttached`, so `M()` is the child fragment manager and `b` adds an attach listener. `D0()` is the first argument to `trackScreen`, and that parameter is a `Context`, so it is `requireContext()`. I'll replace them with `onResume`, `childFragmentManager.addFragmentOnAttachListener` and `requireContext()`. Using these real names rather than keeping local aliases makes the code build against the standard fragment API and lets a reader follow it.

Behaviour should stay the same. The bottom navigation still turns visible on resume. The listener is still added in `onViewCreated`. `trackScreen` runs only when `pagerReservations` goes from GONE to visible, as before. The `utils.trackScreen` helper ignores its context argument anyway. A test should pin two things: resuming the fragment shows the bottom navigation, and a child fragment attached after view creation reaches `dialogManager.onChildAttached`.